When a dug hole is about to fill back in, its closing animation never reaches its last frame. The intended frame 75 for the final ticks never appears because frame 74 covers it. The refill should visibly step through both frames so players can see the hole is about to close.

In HoleRefill.draw, frame 75 is chosen when timer is below 2, and then frame 74 is chosen when timer is below 4. Every value below 2 is also below 4, so 74 always wins and 75 is never drawn. The comment above that code even records this overwrite. The fix is to swap the order. Frame 74 is set for timer below 4, and frame 75 then overrides it for timer below 2. That gives 74 at ticks 3 and 2 and 75 for the last two, and the comment should say so. I'd rather keep the two plain ifs in the right order than restructure the thresholds. Timer values of 4 and above still leave frame 0, so draw still returns false.

This class also has to follow the Board member renames made alongside it. The list it removes itself from in tick becomes board.pickups. Drawing goes through tileSheets[sizeIndex].drawTile, with tileWidths and tileHeights indexed by sizeIndex. I should still check that refills are actually added to pickups wherever they are created. A test should pin down which frame draw picks at timers 4, 3, 2, 1 and 0.